In the comment list, when a row that showed a picture is reused for a comment (or reply) without one, the old image can still appear, because a pending image load finishes onto the recycled view. Rows without pictures must reliably show none. Also, after a comment is sent on the politics column, that column should be told to update.

The adapter's getView hides ivCommentImage and ivCommentImageReply with setVisibility(GONE) when a comment has no picture, but it leaves any ImageLoader task still bound to that view. With convertView reuse, a load started for an earlier pictured comment can complete later and set the bitmap, and probably also the visibility, on a row that now belongs to a picture-less comment. Hiding the view is not enough. I cancel the display task with ImageLoader.getInstance().cancelDisplayTask in three of the branches that hide an image view: the main image in both no-picture branches, and the reply image in its no-picture branch. Cancelling seems simpler than tagging views with URLs and checking in callbacks. XlvCommentListvScrollviewView has the same adapter pattern and needs the same cancels.

Separately, sendCommentRefresh should broadcast through sendBoradCastComment(politicsId) when fromType equals "polotocs", before reloading, so the politics column refreshes its counts. A test should build a pictured row, reuse its view for position 1, whose imageUrl is empty, then wait until a pictured row shows its image and assert the reused row's ivCommentImage stays GONE.